MainActivity pulls in several imports under alias names: the AppCompat base class as BaseActivity, the KMPNotifier intent extension as handleNotificationIntent, and NotifierManager as NotificationIntentHandler. This hides which library types and calls are involved and makes the activity harder to read and search. Readers should see the real library names, with the notification and deep-link handling behaving exactly as it does now.

Right now the activity extends BaseActivity, which is only an alias for androidx AppCompatActivity. Both in onCreate, for the launch intent, and in onNewIntent, for intents reaching a running instance, it calls NotificationIntentHandler.handleNotificationIntent, and each call is followed by handleDeepLink. Behind those aliases are NotifierManager and the onCreateOrOnNewIntent extension from kmpnotifier. The aliases add no disambiguation, since none of the three names clashes with anything else imported here. All they do is force a reader to look up the import block to learn which library a call goes to, and searching for onCreateOrOnNewIntent or NotifierManager finds only the import lines in this file, not the call sites.

I'll import the three symbols under their own names and rename the superclass and the two call sites to match. This is a pure rename, so behavior stays the same: same receiver, same extension, same order relative to handleDeepLink, and the existing comments about setIntent still apply. I'll build to confirm nothing else clashes with these names and that no other code relies on the aliases. No new test is needed beyond checking that notification taps and deep links still route on cold start and warm start.